Radio listening metrics that are stored locally for the server have no test coverage for what happens when the device is offline. If a send attempt fails without a connection, those stored radio records must not be discarded. They need to stay in the local store so a later send can deliver them. Otherwise radio listening time is silently lost for users who listen without connectivity. The goal is a test in the music metrics repository suite that pins this behaviour down. It should cover both the error reported to the caller and the record that remains stored.

The suite already checks that music and podcast plays reach the backend and are counted once. Radio metrics have their own storage, RadioMetricsDao, and their own send path, sendLastRadioMetrics on MusicMetricsRepositoryImpl. That path reports back through MusicMetricsRepository.MusicMetricsCallback with a list of RadioMetricsTask.Response. Nothing yet asserts what a failed send does to the stored rows. The risk is that a send deletes the local rows before the server confirms receipt, or deletes them on error. Either way, offline listening would disappear. I want a test that fails if that happens, and I don't want to change production code here.

The test clears the radio table first so the final count is unambiguous. It then builds a single RadioMetrics with an id, timestamp, date and duration, and stores it with insertDB. The repository is created with the Robolectric application and the true flag, the same way the other tests in this class probably create an offline or test-mode instance; I still need to check what that flag means. I capture the callback result in a one-element array rather than waiting on a latch. That assumes the failure comes back synchronously when offline, which I should confirm. If it turns out to be asynchronous, the assertion would need an idle wait such as Host.idleUntil, like the podcast test uses.

The assertions are that the callback receives a Throwable and not a success list, and that radios.getAll() still holds exactly one row. Checking the error pins down that the caller learns the send failed. Checking the row count pins down the actual requirement that the record stays for a later send. I clear the table again at the end so later tests start clean. For this I need new imports for RadioMetricsDao, RadioMetricsTask, RadioMetrics and the MusicMetricsRepository interface.